The wizard class is hard to read and easy to break. Both constructors and the speed lookup take a parameter called `numberOfMaxAllowdItems` that is really the wizard type. The help check, the egg-hatching threshold and the viking targeting rules compare against bare numbers (0, 2000, 4, 5, 12). Several locals have names like `fallenGold2`, `dragonEggs`, `i2` and `pathTile2` that sit right next to similar fields and variables. I want the class to say what it means, with names and named values, while gameplay stays exactly the same.

At the moment `Wizard(int, int, int)` and `Wizard(int, Tile)` both take a first argument named `numberOfMaxAllowdItems` and copy it into the `wizardType` field. A comment is the only thing that explains this. `getSpeed` has a parameter with the same name, and it switches on `WIZARD_NORMAL` and `WIZARD_BATTLE`, which shows the value really is a type. I'll rename all three parameters to `wizardType`. Because the parameter then shadows the field, the constructors have to assign `this.wizardType = wizardType`. The later uses inside the constructors read the parameter, but it holds the same value, so behaviour does not change. The comment becomes redundant and goes.

Next are the magic numbers. The help block in the first constructor checks `wizardType == 0` to choose text 64 over text 62. `WIZARD_NORMAL` already appears in `getSpeed`, so I'll compare against that, after confirming it equals 0. The hatching branch drops the egg and moves to `STATE_FIND_FALLEN_GOLD` once `getConstruction() >= 2000`. I want to tie that to the egg's own full-health value, `DragonEgg.HELTH_ORIGANAL_OF_EGG`. Before I do, I need to check that it really is 2000. If it isn't, the threshold silently moves. `setLockObject` has the same problem: it skips viking types 4 and 5 for non-battle wizards, and it skips viking state 12 for every wizard. I'll use `Viking.VIKING_TYPE_CATAPULT`, `Viking.VIKING_TYPE_TROJAN_DRAGON` and `Viking.STATE_DIE_VIKING`, but only after checking that those constants hold 4, 5 and 12. The Javadoc above `setLockObject` also quotes the raw numbers, so it needs to describe the rules by name.

The local names cause real confusion. In the egg-reassignment search, the outer loop holds `dragonEgg` (the egg that has no wizard), and the inner loop holds `dragonEggs`, a single egg that has more than one wizard. Those two names differ by one letter and mean opposite things. Renaming the inner one to `crowdedEgg` and the counters `i2`/`i3` to `j`/`k` makes the "move one wizard from a crowded egg to an empty one" logic readable. The `removeElementAt` call and the early `return true` must keep pointing at the inner egg and index. In `findShortesPathFallenGoldAndEggs`, `fallenGold2` and `fallenElixer2` sit beside the fields `fallenGold` and `fallenElixer`. Calling them `nearestGold` and `nearestElixer` says what they are: the closest unlocked candidate. The assignment block at the end then reads plainly as "store the nearest one in the field and lock it". `pathTile2` in the path-tile search becomes `pathTile`.

I'm deliberately not restructuring any of this logic. That means no merging of the two constructors, and no change to the rule that the second constructor reads platform tile index 1 or shows no help. The point is a rename with no behaviour change, and any structural edit would make that harder to check. Other classes get similar literal-to-constant cleanup, so the constants I depend on probably already exist there. I still need to check that each one is reachable from this class.

The shadowing is the main risk. In the second constructor, `wizardType` is used after the assignment to look up health. If I forgot `this.` on the assignment, the field would stay at its default while the health looked correct. `getSpeed` is private and switches only on its argument, so shadowing there has no effect. Callers of the constructors pass arguments by position, so they shouldn't need edits, though I'll look for any reflective or documented uses of the old name.

A test should pin down the following. A normal-type wizard shows help text 64 and a battle wizard shows text 62 while the help entry is 0. A wizard clears its egg and switches state exactly when construction reaches the old 2000 threshold. A normal wizard refuses catapult and trojan-dragon vikings while a battle wizard accepts them, and every wizard refuses a dying viking. Egg reassignment still moves at most one non-moving wizard per call, taken from an egg with more than one wizard.